Logging across the app goes through a homegrown LoggerHolder. It is imported from several different packages and called in inconsistent ways. We want every call site, starting with this API repository, to log through Timber instead. That gives one standard, configurable logging path and lets the old wrapper go.

Today ApiRepository9 imports LoggerHolder from the logging package. In two of its error-handling branches it builds a debug trace from the exception's stack trace and the cached status code, calls LoggerHolder.debug(trace.endpoint), and then calls sendDebugTrace(trace). Elsewhere the same wrapper appears as LoggerHolder.logger.log, LoggerHolder.logger.debug or a bare LoggerHolder.log(). It is also imported from logging, app.logging and cx. That scatter is the real problem. I'm replacing the import with timber.log.Timber and using Timber.d, which keeps the debug level the old call implied.

The trace construction and the sendDebugTrace call stay exactly as they are. Only the log line changes. Both catch branches in this file need the edit, or the LoggerHolder import can't be dropped. I'll grep for any remaining LoggerHolder references project-wide. Timber also needs a planted tree, probably in the Application class, or these calls print nothing; that still needs a check. There's no real behaviour to unit-test, but a build confirms nothing still resolves the old symbol.